The audio device manager keeps whatever audio focus change listener it is given, but the SDK never requests audio focus. So the listener is never called, and holding onto it serves no purpose. It should stop storing the listener. The no-op should be explicit and explained, so nobody expects focus callbacks.

Right now AudioDeviceManager has an audioFocusChangeListener field, and setAudioFocusChangeListener simply assigns to it. I don't see the field read anywhere in this class. As far as I know, the SDK never requests audio focus from the AudioManager, so no focus change can happen and nothing could ever call the listener. The stored reference is dead state, and it suggests behaviour that doesn't exist. It could also pin a caller's object for the manager's lifetime.

I'm keeping the method, because it is part of IAudioDeviceManager and callers may still use it. Its body becomes a comment saying no focus is requested, so there is nothing to report. Wiring up real focus handling would be a bigger behaviour change than this needs. I still need to check that no other code in the package reads the field. A test should confirm that setting a listener is harmless and that the listener never fires.